The screenshot share code calls utility helpers with unclear names (`h_2.a`, `m_2.a`). Nobody can tell what they do or which watermark settings they apply. Sharing a screenshot should still capture the screen and stamp the current date on it, but through readable, well-known utility calls.

Right now the share listener captures the activity with `m_2.a(requireActivity())`. It passes that bitmap and `new Date().toString()` to `h_2.a`, then writes the result to the fixed "screenshot.jpg" cache file. The names say nothing about behaviour, and the text size, colour and position of the date stamp are hidden inside the helper. I want `ScreenUtils.screenShot` for the capture and `ImageUtils.addTextWatermark` for the stamp. I will pass size 40, `Color.RED` and offset 0,0 explicitly so the look is visible where it is used.

Whether these values match what `h_2.a` drew still needs a look. The media-store demo fragment builds the same bitmap, so it gets the same replacement to keep both paths consistent. Here, the existing check for a null or zero-size bitmap stays in front of the compress step, so a failed capture is still handled. A test should confirm the shared file is a JPEG carrying the date text, and that a null capture takes the existing failure branch.